In ScormContentManager.onPageEvent, the local holding the SecurePrefs instance is named preferences2. The "2" implies there is a first preferences object, but there isn't one, which confuses readers. Rename it to a plain, clear name while keeping behaviour exactly the same.

onPageEvent clears the WebView cache, takes SecurePrefs.getInstance() into a local called preferences2, and later reads the "server" and "assetUrl" strings from it to build URLs for encrypted content. The numeric suffix hints at a second preferences object in the method, and there isn't one. That makes the reader stop and look for a sibling that does not exist. A short name like prefs says what the value is without implying anything more.

This is a pure rename inside one method. The getInstance call and the two getString lookups stay as they are, so behaviour doesn't change. I only need to update the declaration and the two uses in the encrypted branch. As far as I can tell nothing else in the method refers to the old name, but I'll check that prefs doesn't shadow a field or another local before compiling. No new test is needed. Existing coverage of the encrypted and unencrypted paths, if there is any, should pass unchanged.